The data-source factory no longer builds against the rest of the data layer. It reads XOM element names and attribute values through single-letter accessors whose meaning is unclear. It calls a table-loading method on sources that the source classes no longer offer, and it imports a table save/load helper that no longer lives under the old name. Please bring it in line with the current APIs without changing how saved documents are read. Also, when the test entry point gets a single file argument, it should load that file and stop, not go on to scan the default directory.

Right now the two XML entry points, createFromFileXml and createFromUrlXml, decide whether they have a TreeMap root by calling c() on the element, read the version through a() on the attribute, and pick out DataSource children with c() as well. What those one-letter methods mean is unclear, and they are not how the XOM element and attribute types are used elsewhere. The sibling IndicatorDataSource is moving from c() to getLocalName() for the same purpose, and GoogleSpreadsheetDataSource now returns nu.xom.Element. So the plain public accessors are the ones to rely on: getLocalName() for the tag test and getValue() for the version string. The logic stays as it is. A missing version attribute still gives Version(1, 0, 0, 0), typed children still dispatch on their type attribute, and the parsed version is still not consulted after it is read.

The second break is the loading call. The source classes now expose loadTable(Component) in place of createTableModel, getTableModel or load: CSV, TSV, ODS, Lipper, Directory, Indicator and Google Spreadsheet all do. The factory's main method calls createTableModel(null) in three places, so each of those becomes loadTable(null). The null parent stays, since these runs are headless-style tests. Directory and Indicator already check GraphicsEnvironment.isHeadless() before building a progress monitor. LipperDataSource now also declares SQLException. That doesn't matter in the two argument branches, which catch Exception. The directory scan catches IOException, though, so I still need to check how that catch handles a source that can throw SQLException.

The save/load helper used in the two-argument branch is imported from com.daltevex.data.table under a new name, TableModelIo. The calls stay save(tableModel, file) and load(file). I'm assuming the signatures match the old helper. That needs a check against the class itself, and the import at the top has to change with it.

There is a real behaviour bug too. The comment on the directory scan says the method returns early so the scan runs only when no arguments are given. The single-argument branch, however, falls off its end and drops into the scan. A user who passes one file would load it and then unexpectedly load every file in the default directory as well. Adding a return after that branch's try/catch makes the code match the comment. The two-argument branch probably already ends the same way, but I'll confirm that rather than assume it. In the single-argument case, if createFromFile returns null for an unrecognised file, the loadTable call inside the try throws a NullPointerException. That is caught and printed, as the existing comment says, and now the method simply stops afterwards.

I'm not touching the stream-closing behaviour that the CSV and TSV comments describe, nor how typed sources rebuild from their own attributes. The other files are renaming, not redesigning, and folding extra fixes in here would make the rename harder to review. Other callers of the old method name and old helper class across the project still need a sweep, because anything still calling createTableModel will fail to build.

A test should load a saved document with a TreeMap root and check the factory returns the right source type, both with and without a version attribute. It should also check that a root with a different local name yields no source from the TreeMap path. A second test should run the main entry point with one argument and confirm no directory scan happens. Spotting that scan probably means watching its "Loaded ... in ... ms" output on stderr. A third should round-trip a table model through the renamed helper and compare row and column counts.